In the response creator's parse loop, the local that holds each field's raw header is called fieldId. The same loop also calls SafeParcelReader.getFieldId on that value to get the real id, so the name misleads anyone checking the switch against ProxyResponse.writeToParcel. Rename it to match what it holds and bring it in line with the other creators. Parsing must not change.

Right now the loop reads the header with SafeParcelReader.readHeader and stores it in a local named fieldId. It then switches on SafeParcelReader.getFieldId(fieldId) and passes the same local to readInt, createParcelable, createBundle, createByteArray and skipUnknownField. The problem is only the name. A reader sees getFieldId applied to something already called a field id, and could wrongly think the switch compares raw headers with 1, 2, 3, 4, 5 and 1000. The request creator has the same loop with the same name. Other creators use next, complete or i, while some already use end and header. I'm renaming to header, which is what readHeader returns and what the reader methods take.

I'm choosing a plain rename over adding a helper or restructuring the switch. The comment warns that the ids must match writeToParcel, so I want nothing in the case arms to change. The cases, the target fields (errorCode, pendingIntent, responseCode, extras, body, versionCode) and the default skip all stay the same. The request creator gets the same treatment. The remaining creators move to end, header, size and versionCode so the names read alike across files. No test should notice a difference, but a round trip through writeToParcel and back, plus an unknown-id skip, would confirm that behaviour is unchanged.